The task list screen no longer builds against the rest of the app. Its logging goes through a helper class with an unclear name (`n_2`) whose methods `t`, `w` and `k` don't say what level they log at. The scheduler and keyword-matcher imports point at packages such as `uischeduling`, `ioscheduling` and `matching`, while other screens import the same classes from other package names. The string helper import and the adapter callback also no longer match their current definitions. The screen should compile again and behave exactly as before, with log calls whose level is readable.

The activity wires a `TaskAdapter` into the `RecyclerView` with a callback that logs the tapped `TaskVO` and starts `CowsOnDiscountActivity` with it under the "TaskVO" key. `showTaskList` and `checkTasks` log the incoming lists before merging them. The id-collecting observer logs the joined ids before loading. `onError` and `onError3` log throwables. All of that logging goes through `n_2`. Its name is unclear, and its methods `t`, `w` and `k` give no hint of level. From where they are called, `w` is a plain trace of values, `t` marks progress such as the ids string, and `k` is only ever given a `Throwable` in error callbacks.

The build problem is mostly a matter of imports. `MainScheduler`, `IoScheduler` and `KeywordMatcher` come from one-off packages here. Sibling screens and presenters pull the same names from `mainthread`, `background`, `schedulers`, `uithread`, `worker`, `iothread` and `text`. Those locations need to converge on single homes, which I expect to be `app.scheduler.MainScheduler`, `app.rx.IoScheduler` and `app.text.KeywordMatcher`, and every file has to follow. The string helper now lives as `com.bribeza.utils.FormatUtils`. Elsewhere in the project, `LogUtils.t` is being turned into `LogUtils.d`, which suggests `LogUtils` offers `d`, `w` and `e` but not `t`. The same mapping fits here: `t` becomes `d`, `w` stays `w`, and `k` becomes `e`, since it only appears in error handlers.

For the string helper, I could rename every `StringUtils` reference in the file to `FormatUtils`. I prefer importing `FormatUtils as StringUtils`. The other files in this sweep use the same alias, it keeps call sites untouched, and it confines the change to the import block. The rest of the code should then read the same as before. I still need to confirm that every `StringUtils` member used in this file exists on `FormatUtils` with the same signature, because the alias only hides the name. It doesn't adapt the API.

The adapter callback is written as `object : Callback<TaskVO>()`, which calls a constructor. The `call` override compiles that way only if `Callback` is a class whose `call` can be overridden. `Callback` is probably an interface now, so the parentheses have to go and the override stays as it is. The bundle key and the `start` call stay the same. I should also check that no other place still subclasses `Callback` with a constructor call. The new `LogUtils` methods need a look too: they must accept `Any` and `Throwable` arguments, since `w` gets ints, lists and value objects, and `e` gets exceptions.

A test mainly has to show that the screen compiles and that behaviour stays the same. Tapping a row still opens `CowsOnDiscountActivity` with the parcelable under "TaskVO". `checkTasks` still stores `vo.nextPage` before `applyTaskList` runs, and the comment there notes that `applyTaskList` may reset it to "" when it moves to another month. The id-gathering path still drops the trailing comma and sets `loading` only when ids are non-empty. Errors in the observer and in `onError3` should show up at error level, not as warnings or traces.